Every Robolectric test class in the app repeats the same teardown that closes every open screen after each test. New test classes can forget it, and then screens left open by one test leak into the next. The cleanup should happen in one place and apply to every test.

Right now AccountLoginTest, MainTabsTest, LoginChooserTest, FindSongsTest, AccountSettingsTest, WorkJobsTest, PeopleTest and LaunchTest each have an @After closeScreens that calls ActivityStackManager.getInstance().popAllActivities(). That singleton's activity stack probably outlives a single test. So any class that leaves out the hook, like a new one written later, inherits screens from whatever ran before it, and its results then depend on test order. The copies are identical, which makes this pure duplication.

I want to move the cleanup out of the test classes into one shared hook that runs after every test, wherever the project's test setup allows it. A common base class is the obvious alternative, but it would force every test to extend it. LaunchTest shows the classes do not share setup (it has no server), so inheritance fits poorly. Once that hook exists, each class drops its closeScreens method and its now-unused ActivityStackManager and After imports. The rest stays in place, including the @BeforeClass server start and FindSongsTest's @Before phone(). The shared cleanup has to run after failing tests as well as passing ones. A test should check that once any test finishes, the stack is empty.